The batch result screen does not build and does not behave right. Its view fields have no view ids to bind to. Several calls use helper names that are inconsistent with the rest of the result screens. The home-button override does not line up with the shared result-screen contract. Even after a successful batch save, the "save failed" message is written into the completion label. The screen also keeps the caller's list of saved paths instead of its own copy. The screen should compile, bind its views, and report success or failure correctly.

Right now every field in BatchResultActivity carries a bare @BindView with no id. The binder therefore has nothing to look up for the back and home buttons, the save text, the thumbnail, the preview layouts, the progress view or the completion label. The sibling result screens are getting the same treatment, for example R.id.btn_back, R.id.btn_home, R.id.save, R.id.results_page_thumbnail and R.id.results_page_save_complete. So I give each batch field the matching id, including the batch-only ones: R.id.share_to, R.id.tv_instagram and R.id.btn_instagram. ImageResultActivity's binding uses required lookups that throw when an id is missing or the view has the wrong type, so I still need to check that the batch layout really contains every one of these ids with the right widget types.

Next are the helper calls. This file already uses EventTracker.logEvent for the save-result branches but logClick in the click handler. I make every call logEvent, which also matches ImageResultActivity. The session start becomes GaManager.startSession, the name FreeResultActivity uses. The error dialogs are split between showErrorDialog, which takes three arguments, and showReportErrorDialog, which takes four. I move all four cases to showErrorReportDialog and keep each call's existing arity, so FragmentFactory needs to provide both overloads. Several other calls also get renamed: AnalyticsUtils.logEvent, ScreenTracker.logEvent, GlItemManager.clear, AppUtils.openInstagram, ThumbnailLoader.loadThumbnailWithFrame, ResultPresenter.showRateDialog, and AppDataUtils.hasPopupRate / isEnabledShowBtnHome. I still need to confirm these names against the helper classes before building. The override enableHomeButton becomes showHomeButton. A field with that name already exists, and Java allows a method and a field to share a name, so I leave the field alone rather than churn its uses.

The real behaviour bug is in onSaveResult. It sets mSaveCompleteTV to R.string.save_failed before the switch runs, for every code. The comment on that switch says 0 means saved, so a successful batch also ends up with the failure text. I guard the assignment with code != 0, so only failures write it. That leaves the label's current text on success. I'm assuming that text is right, but I should check that nothing else is expected to set a success string there. The home button stays visible for every code, as its comment says.

The second issue is aliasing. The method stores savedPaths directly. If the save manager keeps reusing or clearing that list, the screen's preview and thumbnail state would change underneath it. I considered copying the list in the save manager instead, but the consumer is the one that keeps the list around, so the copy belongs here. I wrap the list in a new ArrayList and keep null as null, because the later checks already test savedImagePaths for null and empty. The comment says the new list replaces any earlier one whatever the code, and that still holds.

The rest stays as it is. The rate prompt still runs only in the success branch and only counts saves when the app is not rated. The home path still clears the item manager, and the back path leaves it for the editor. Unknown codes are still tracked with the number appended.

A test should cover four things. onSaveResult with code 0 must not put save_failed into the completion label. A nonzero code such as 257 must put it there. Changing the list passed in after the call must not change savedImagePaths. A null list must leave savedImagePaths null without throwing. A binding check that inflates the batch layout and binds the activity would catch any missing or mistyped id.